The online meter list screen has stopped building. The shared entity classes now use property names that match the server's field names, such as the capitalised meter, title and data fields. The filter dialog and request callbacks now hand over read-only lists and maps, and RecyclerView's ViewHolder no longer accepts a nullable view. This screen has to compile against those new shapes. It must keep behaving as before: the same extras on row click, the same filter fields, the same exported keys and the same row bindings for each user type.

Right now this activity reads the entity with lowercase camel-case accessors. Examples are `id` and `meterID` on `OnlineMeterEntity`, `title` and `data` on each list entry, and fields like `gprsName`, `bTotal` and `pa` in the export mapping. Those accessors no longer exist, because the entities now expose properties named exactly like the server fields: `ID`, `MeterID`, `Title`, `Data`, `GPRSName`, `BTotal`, `Pa`, `TextColor` and so on. The sibling screens for alarm records, current meters and flow meter info are being moved to the same names. So this screen only needs to follow along, not invent anything.

The second cause is the callback signatures. `BottomDialogView.PriorityListener.refreshPriorityUI` now takes a `Map<String, String>`, and `RequestHelperCallBack.onReusltCallBack` takes a `List<String>`, not the mutable variants. An override with the old parameter type no longer overrides anything. So every anonymous callback here has to change: the area name, GPRS name, point code, point name and person lookups, plus the priority listener. None of these bodies mutate the collection. The priority listener only calls `get` on keys, and the request callbacks pass `strList` straight to `dialog.setResultData`. Narrowing to read-only types is therefore harmless here.

Third, `RecyclerView.ViewHolder`'s constructor now wants a non-null `View`. Both `ViewHolder` and `ViewHolder2` take `View?`. I could change their parameter type to `View`, but that means checking every call site that builds them. Asserting with `itemView!!` at the superclass call is the smaller step and matches what the current meter screen is doing. The adapter always inflates a real view before constructing a holder, so the assertion should never trip in practice. If it did, the crash would happen at construction, which is no worse than a null view inside RecyclerView.

I want to keep behaviour identical, so the renames are purely mechanical. For user type 2222 the click still passes the entity's id as `OnlineRecordActivity.CODE`. Otherwise it still loops over the list and takes the data of the last entry titled "MeterID", which is empty if there is none. `ID_STR` still gets the entity's meter id. The header setup for 3333 still walks indices 0 through 4 and skips "TextColor", "MeterID" and "Header". The simple row layout still reads entries 1 to 4 by position, and the last "TextColor" entry still colours all four fields. The export map keeps its lowercase string keys ("mGprsname", "btotal", "meterid", etc.); only the property reads behind them change. That matters, because whatever consumes those maps keys on those strings. The hard-coded bounds assume at least five list entries. That assumption exists today and I am not touching it.

Beyond this file, the other activities using these entities and callbacks need the same treatment, and some already have it. I still need to check whether anything else here touches `mResultData` mutably now that it may be typed as a read-only list. The current meter screen had to cast before calling `clear`.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few things. A 2222 row click sends the entity `ID` as CODE. A non-2222 row click sends the last "MeterID" entry's `Data`. The export list contains the same twelve keys with commas stripped from the values. The filter dialog still fills each field from the request callback and keeps earlier filter values when a key comes back null.